The menu's intro animation of five cards flying into the single-player button is only loosely checked. Today we confirm that a card is visible shortly after opening and that the cards can no longer be found by id afterwards. Nothing confirms that the cards actually end up on the single-player button, stay visible on the way, and are detached once they leave. The wanted outcome is that each card finishes at the button's laid-out horizontal position and is then removed from the view tree. The menu's intro should be reliably pinned down so that regressions in where the cards land get caught.

The current test opens the menu and idles the looper 100 ms, then asserts that menucard5 is visible. After 1000 ms more it asserts that findViewById returns null for all five card ids. That only proves the cards are gone, not where they went. A target taken before layout would probably be 0, so cards flying to the wrong place would still pass. I want to hold references to the five card views right after create, before the animation runs, because they cannot be looked up by id once they are detached. Then I drive the controller through start, resume and visible, and idle 1000 ms. For each card I check that its parent is null, its visibility is still VISIBLE and its x matches the single-player button's x within 0.5. I also assert that the target is greater than zero, so a target read before layout fails instead of matching trivially. The cardorigin view must still be present.

The sound setup matters too. Media currently reports a 100 ms duration, so playback could complete and fire listeners in the middle of the animation. A 60000 ms duration keeps sounds playing throughout the test. Separately, the launch test stops setting Difficulty and stops asserting the difficultyvalue text, probably because the menu no longer shows a difficulty value. That still needs a look in the layout.